When this screen's view is torn down and built again while the fragment itself survives, for example when returning from the back stack or paging back to it, the hot strip and the "all" grid show every item twice, because the old items stay and the fresh request adds more. If a network response arrives after the view is gone, the app can crash on released view fields. A failed load-more also leaves paging one page ahead, so that page is skipped on retry. The screen should show a clean, non-duplicated list on every view creation, and late responses should be ignored without crashing.

Right now the fragment keeps `hotDataList` and `allDataList` as fields that are only ever appended to. The setup methods build a new adapter over the same list instance and fire `getHotData()` and `getAllData(1)`. Nothing empties the lists. `unbinder.unbind()` runs in `onDestroy`, not `onDestroyView`. So when only the view is recreated, the previous items are still in the lists and the new first page is added after them. The bound views from the old layout also stay referenced until the whole fragment dies.

My fix is to clear both lists in the setup methods right before the initial fetch, and to reset the `page` field to 1 for the grid. I clear the lists rather than replace them, because the existing comment says the list object must stay the same instance the adapter was given. I move the unbind into `onDestroyView`, which is the natural pair for the view binding. The comment warns that a second unbind throws `IllegalStateException`. That is fine only if `onCreateView` assigns a fresh unbinder each time, which it probably does, but I still need to check. `onDestroy` is left as a plain super call.

Once unbind runs in `onDestroyView`, a response that lands after the view is gone would touch null fields. Both success callbacks and the error callback therefore need to return early when their view field (`allRefresh` or `hotEventRec`) is null. In the error path, the `page` parameter shadows the field. I make the parameter final and write `CarefullyChooseFragment.this.page = page - 1` before the null check. That way a failed load rolls the counter back even if the view has already gone, and a retry asks for the same page again. This assumes the load-more listener increments `page` before calling `getAllData`, which is probably the case but needs a look. A failed first load would also set `page` to 0, and the next view creation resets it to 1 anyway.

A test should recreate the view with the fragment kept alive and check that each list holds only the freshly delivered items. It should deliver a success or error callback after `onDestroyView` and check that nothing crashes. It should also fail a load-more and confirm the next request asks for the same page number.